The barcode XML serializers compare the reader's node type against bare numbers, 15 for an end element and 1 for a start element, with only a comment to explain them. This is hard to read and easy to get wrong. The checks should use named node-type values so each comparison says what it means, and behaviour should not change.

In PatchCodeParametersSerializer, the read loop keeps going while reader.read() succeeds, the reader is not at EOF, and the current node is not the closing tag named elem. A comment explains that 15 means an end element. Inside the loop, a node type of 1 marks a child start element to parse. The same magic numbers appear in many sibling serializers (QrParameters, Resolution, AustralianPost, Coupon, HanXin and others). I'll replace them all with the XmlNodeType constants END_ELEMENT and ELEMENT in one pass so the package stays consistent.

These constants must keep exactly the values 15 and 1. I still need to check XmlNodeType to confirm they are int constants that compare directly with getNodeType(). If they turned out to be a Java enum, the == would fail to compile. Once the names are used, the explanatory comment adds nothing and can go. The name matching stays as it is: equals here and in QrStructuredAppendSerializer, and StringHelper helpers elsewhere. Existing round-trip deserialization tests should still pass, in particular nested children and the stop at the matching end tag.